The adapter classes built on DataAdapter declare their view holders with a project-local RecyclerViewHolder type, not the AndroidX RecyclerView holder. Every adapter, this month-picker adapter included, should create, bind and recycle holders typed as RecyclerView.ViewHolder, so they line up with the AndroidX RecyclerView API.

MonthAdapter2 overrides onCreateViewHolder and onBindViewHolder from DataAdapter with RecyclerViewHolder in the signatures. It inflates the mtrl_calendar_month_labeled layout into a LinearLayout when creating. When binding, it casts the holder to MonthViewHolder and maps the position to a month through the calendar constraints. The declared types are the only problem; the bodies are fine. The signatures in DataAdapter, including onViewRecycled, are moving to RecyclerView.ViewHolder, so every subclass has to follow or its @Override breaks. That covers SectionedAdapter, RomListAdapter, MatchListAdapter, DmMessageAdapter, GameHackAdapter, MessageAdapter, ChallengeAdapter and this one.

In this file I add the androidx.recyclerview.widget.RecyclerView import and change the two signatures. I leave the inflation and binding bodies as they are. The MonthViewHolder cast only holds if MonthViewHolder is itself a RecyclerView.ViewHolder, so I still need to check what it extends. A build of the whole project catches any subclass I missed. Beyond that, a test should confirm that binding a created holder still shows the expected month for a given position.